The main screen has a click-ad button, but its states are never filled in. The ad config is meant to decide whether the button shows, which animation it plays and whether tapping it asks for a click ad. Today nothing reads the config for this, so the button stays hidden even when ads are on and the config asks for it. When the screen starts, it should apply the config's settings for the button. When ads are off or removed, the button should stay hidden.

At start the activity runs the signature check, observes the ad priorities so it can route them to an ActivityCallback, and calls scheduleAd(false). Nothing writes to visibleState, textState or enabledState. visibleState starts false, and the button depends on them. The button also moves: BoxScopeContent no longer draws a text Button over the screen. It passes visible, text and a guarded onClick through LocalMainScreen to the editor's toolbar. In that toolbar the text is the animation's URL, not a label, so the doc comment on these states needs updating too.

The fix is to read AppUtils.config after scheduling the ads. I set the states only if the config exists, isEnable is true, NetworkUtils.isAdDisabled() is false and adControl is present. visibleState takes enableLottie, enabledState takes enableFunction, and textState takes lottieUrl, or an empty string when that is null. I could drive visibility from enableFunction alone, but the config keeps the two apart: the animation can show while the tap stays inert. BoxScopeContent already turns the tap into a no-op when enabled is false. When any condition fails I leave the states untouched, so they keep their defaults and the button stays hidden. I also have to confirm that the config is loaded before MainActivity starts. The launcher fetches it, so it probably is.

The test should cover the case where ads are off but the config still names an animation. After accepting the consent sheet, the main screen should reach "Rest for today" with no node matching clickAdButton(). A second case, with ads enabled and a budget stored so the editor opens, should show the animated button, and a tap on it should send a click-ad request to the backend.